The view-binding classes across the project wrap every `findViewById` result in an explicit cast to the field's type, such as `(Button)`, `(EditText)` or `(ListView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long nested `bind` methods like the one in `ActivityCodeBinding` and trigger redundant-cast warnings. I want the lookups written without the casts, with binding behaviour unchanged. That means the same lookup order, the same missing-view reporting for the first absent id, and the same `ClassCastException` when a view has the wrong type.

In `ActivityCodeBinding.bind`, eleven lookups are nested in order, starting at `btn_enter` and ending at `inner_username`. Before each lookup, `id` is set, so when a result is null, `id` names the first missing view and the later lookups never run. Every lookup result is cast to its declared type, and the final step builds the binding with a cast of `rootView`. The casts on the lookups do nothing useful. `findViewById` is generic over `View`, so the compiler infers the target type from the assignment.

I can drop the explicit casts or keep them and suppress the warning. Suppressing would leave the clutter in every binding class, so I'll remove the casts. Because of the generic signature, the compiler still puts a checked conversion at each assignment. A view of the wrong type therefore still throws `ClassCastException` at the same line. A null still passes the conversion and reaches the `!= null` check, so missing-view reporting stays as it is. The cast of `rootView` to the root layout type is a different case. `rootView` is a plain `View` parameter, so that cast is needed, and the comment about the root cast throwing stays accurate. That comment is about the root cast, not the lookups, so it keeps its wording. Comments elsewhere that speak of "the cast" on a lookup line need rewording, because the cast will no longer appear there. One such comment in `SelectDeptLayoutBinding` becomes "this line throws".

This depends on the compile SDK providing the generic `findViewById`. That is probably already true, but it needs a check before I rely on inference. The same edit goes into every other binding class that uses the pattern. That includes the ones written as labeled `missingId` blocks as well as the nested-if style, and framework ids such as `android.R.id.summary` are handled the same way.

Tests should cover three cases on a sample binding. Binding succeeds when every view is present. When a view in the middle of the chain is absent, the reported name is that view's id. When a view has the wrong type, such as a `TextView` where a `Button` is expected, `ClassCastException` is still thrown.